In the app table definition, the constant for the product code column is named as though it held the packet code. The column is actually product_code, and the cursor mapping feeds it into setProduct_code. A Javadoc note sits on the constant only to warn readers that the name is misleading. Anyone who reads the schema or the row mapping has to stop and work out which field is which, especially since a real packet_name column sits right beside it. The constant's name should say what the column holds, so the warning is no longer needed.

Right now the table class declares FIELD_PACKET_CODE with the value "product_code". That constant appears in three places: the column projection array, the CREATE_TABLE statement, and the cursor-to-object mapping, where it feeds app.setProduct_code. Just above it is FIELD_PACKET_NAME, which really is a packet column. So the naming implies a packet_name/packet_code pair that does not exist. The Javadoc on the constant says as much: the name says PACKET, but the column and setter are product. The code behaves correctly. Only the identifier misleads.

The fix is to rename the constant to FIELD_PRODUCT_CODE and delete the explanatory comment, since the name now carries that meaning. The other way to reconcile them would be to change the column string to "packet_code" so it matches the constant. I reject that. It would change the schema, break existing databases created with product_code, and need a migration. It would also leave the name out of line with the product_code setter and the "产品编号" comment. Renaming the Java symbol changes nothing on disk or in the generated SQL.

Inside this file, all three uses have to move to the new name: the column array entry, the CREATE_TABLE concatenation, and the getColumnIndex call before setProduct_code. The constant is public static, so other classes may reference OapAppTable.FIELD_PACKET_CODE in queries, ContentValues puts, or selection strings. Those would fail to compile after the rename. I still need to search the project and update them. I could keep a deprecated alias, but the point is to remove the confusing name, so updating callers is cleaner.

The edge cases are small because the string value stays exactly "product_code". The CREATE_TABLE text comes out the same, the column order in the projection array is unchanged, and the cursor lookup resolves the same index. Existing installs need no database version bump or upgrade step, because the schema has not changed. The main thing to watch is that no caller uses the literal "packet_code" anywhere, expecting it to match this column. A search will settle that.

A test should confirm that CREATE_TABLE produces the same SQL as before, with the product_code column still between packet_name and target. It should also insert a row with a product_code value, read it back through the cursor mapping, and check that getProduct_code returns it. That shows the rename kept the schema and the setProduct_code wiring intact. A successful project build also confirms that no external reference to the old constant name remains.